The categories screen still inflates an XML layout and looks its views up by resource id, so it depends on the generated resource class. The tutorial screen and the item list now build their views in code, and this screen should do the same. It should keep its behaviour: a toolbar above the tutorial list, categories in a slide-in drawer, tapping a category fills the list and closes the drawer, and tapping a tutorial opens it. Settings must stay reachable from the drawer. This keeps the screens consistent and the tests free of layout ids.

Right now `CategoriesFragment` passes `R.layout.categories` to `BaseFragment` and, in `onViewCreated`, pulls out the toolbar, the drawer layout, the categories list, the tutorials list and a separate settings row. It does this with `findViewById` and uses `!!` on most of them. The settings row gets a `CategoriesNavigationListener(this, 2)`. The layout and those ids are the only reason the file imports `app.tutorials.R`. `TutorialFragment` and `ItemListView` are moving off XML in the same change: the list view loses its `AttributeSet` constructor, so it can no longer be inflated from a layout. That forces this screen to build its views directly.

I'll override `onCreateView` and build the tree from the inflater's context. I'll use a vertical `LinearLayout` holding the `Toolbar` and the tutorials `ItemListView`, then put it in a `DrawerLayout` as the main content. The categories list goes in as a second child with `DrawerLayout.LayoutParams(600, -1, Gravity.START)`, so it slides in from the start edge at full height. Drawer children sit over the content, so the categories list needs an opaque background, and I'll set it to white. I could keep `onViewCreated` for the wiring and only build views in `onCreateView`, but that would split simple code in two. So everything happens in one method, and it returns the drawer. The tutorial arguments now take `packageName` from that same context rather than from `view.context`.

The order inside the method matters. The item-click lambda on the categories list calls `drawerLayout!!.closeDrawers()`. That runs only on a click, after the drawer has been assigned, so it is fine. `LoadCategories` is launched on `viewLifecycleOwner.lifecycleScope`, and it probably touches the toolbar or the drawer. So I'll assign `toolbar`, `categoriesRecycler` and `drawerLayout` before the launch. Reading `viewLifecycleOwner` inside `onCreateView` is allowed, since the view lifecycle owner already exists at that point. The separate settings row goes away with the XML. Settings has to be reached through the drawer's list instead, and I still need to check how the third drawer row and its click handling lead to `SettingsFragment`.

Other pieces move along with this. In `SettingsFragment` I'll create `settingsRecycler` right after the click handler instead of just before it; behaviour stays the same. I'll reword the KDoc on `loadCategories` to say that each category in `categories.json` maps its tutorials' titles by id. In `BaseActivityTest` the lookups by `R.id` have to go. The tutorials list is found as child 1 of the toolbar's parent `LinearLayout`, which depends on the toolbar being added first and the list second. Clicks should use `getChildAt(position)`, because the adapter now always returns a `TextView`, even for dividers.

The tests should pin down a few things. The first drawer row reads "Basics", and the toolbar's navigation icon still comes from resource 2131230901. Clicking drawer row 2 opens a `SettingsFragment` with 10 rows, and clicking row 8 there shows the toast "5.7". Opening a tutorial through the drawer and then the list should still give a `TutorialFragment` whose arrows hide at the ends.